The virtual classes search test opens the search screen by building VirtualClassesTabbedActivity straight from its own intent. It never goes the way a member does. It could therefore stay green even if the home screen's bar lost its Search entry or pointed that entry at the wrong screen. The test should reach search from home: clear the welcome card, wait for the programs list, then tap Search on the bar. It should also confirm that this tap opens the tabbed search screen before checking the search and the duration filter.

Right now searchFindsProgramsAndClassesByNameAndTheDurationFilterNarrowsTheClasses signs in and then calls Robolectric.buildActivity on VirtualClassesTabbedActivity.createIntent(...). That skips the home screen, so nothing checks that search can be reached at all. I want the test to start from openHome(). It should take the single VirtualClassesLandingFragment and wait until the child fragment tagged VirtualClassesWelcomeFragment.FRAGMENT_TAG has a view. Then it presses that fragment's check_button and waits until the programs_list adapter holds 2 items. Only then is the bar in the state a member would see.

For the tap I reuse the tapOnTheBar helper from the Dashboard3Test companion, which the workout tests now use too. It finds the visible Toolbar and clicks the ActionMenuItemView whose word matches; otherwise it goes through the overflow menu. The helper is being widened to match an item's content description as well as its text, so "Search" should resolve even if it shows as an icon. I prefer this to shadowOf(home).clickMenuItem with an id, because clicking the id skips whether the item is shown and labelled as the member sees it. I still need to check that the search item's title or description really is "Search".

After the tap I take shadowOf(home).nextStartedActivity and assert that its component class is VirtualClassesTabbedActivity. Then I build the search activity from that exact intent, so any extras the home screen puts on it are used. Everything after that stays the same: the search_view field, the programs/classes tab split on EXTRA_SHOW_PROGRAMS, and the duration filter checks. If the landing screen needs the welcome card cleared before the bar settles, the waits cover it. The test should now fail if Search goes missing or opens the wrong screen.